The generated view-binding classes for our login and account screens, including the one for ConfirmAccountHistoryActivity, import their helpers from a package called `unnamed`. That package appears not to come from any library we depend on, so the bindings probably don't build. These classes already implement ButterKnife's `Unbinder` and follow its conventions. Their view lookups and debounced click handling should use ButterKnife's own runtime helpers, so the screens build against the real dependency. Which views get bound and how taps reach each activity's handler must stay exactly the same.

Right now the constructor of ConfirmAccountHistoryActivity_ViewBinding resolves every field through `ViewBindingUtils`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. Four views (llClearContent, lnVisiblePassword, btnlogin and txtForgotPassWord) get an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. Both helpers come from a package named `unnamed`. It is unclear what that package is meant to be, and I can't point to a dependency that provides it. Meanwhile the class imports `butterknife.Unbinder`, so it already belongs to ButterKnife.

ButterKnife's runtime ships the same two helpers in `butterknife.internal`. `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument order these calls already use: source, id, description string, then class where one is needed. `DebouncingOnClickListener` is an abstract `View.OnClickListener` whose hook is `doClick(View)`. The calls therefore map one-to-one. I change the two imports, rename the class references, and leave every argument, resource id and description string alone. The generated code is meant to be library-shaped anyway, so pointing it at the library is better than writing a local `unnamed` package that copies ButterKnife's internals and would then have to be kept in sync.

The main thing to watch is the override name. In this file the anonymous listeners already override `doClick`, so they match ButterKnife's abstract method. AddPhoneActivity_ViewBinding is different: it overrides `onDebouncedClick`, which has to become `doClick`. Otherwise its anonymous class leaves the abstract method unimplemented and the binding fails to compile. I'll check every binding class for that name rather than assume they all match. The debounce behaviour itself may differ a little from whatever the old listener did. ButterKnife's version probably shares one enabled flag across all its listeners, so a fast second tap on another bound view could be swallowed. That seems acceptable for these screens, but it's worth knowing.

The comment above the first listener names the listener class, so I'll update it to say `DebouncingOnClickListener`. The comment on imgVisible stays as it is: it still has no click handler, and taps reach password toggling only through lnVisiblePassword. The fields kept for unbinding (clearContentView, visiblePasswordView, loginView, forgotPasswordView) keep their assignments. The `unbind` method probably clears these listeners, and it still needs a look in case it references the old helpers.

The same import swap is needed in RegisterActivity_ViewBinding, AddPhoneActivity_ViewBinding, ChangePhoneLoginActivity_ViewBinding and any other binding that imports from `unnamed`. I'll search the whole project for `unnamed.` so none are missed. I also need to confirm that the ButterKnife runtime artifact is declared as a dependency, so that `butterknife.internal` is actually on the classpath.

For verification, the first bar is that every binding class compiles with no reference to `unnamed` left anywhere. Beyond that, an instrumentation test on the ConfirmAccountHistory screen should pin down three things. First, inflating the layout populates every field with the expected type. Second, clicking each of the four listened views calls `onViewClicked` with that exact view, so the id switch still routes correctly. Third, imgVisible has no listener of its own. The compile check alone would catch a missed `doClick` rename in AddPhoneActivity's binding.